Our instrumented chat tests interfere with each other. Every test starts a fresh app, but the chat client stays the same across the whole test JVM. Each later test's app therefore opens the first test's chat database file. Cursors that an earlier test's app left open still hold locks on that file, so later logins hit SQLITE_BUSY. Each test should get its own chat client and database, as it would in a real new process, so tests stay independent.

Right now the test session sets up the server URL, the preference and NetModule, and then starts ImService. On teardown it stops the server and calls System.gc() and System.runFinalization(). The comment there says why: a cursor left open keeps its lock on the chat database, and the next test's app opens that same file because the chat client exists once per JVM. Forcing collection only hopes that finalizers release those locks in time. The real cause is that ImClient keeps its single instance in a static field. It is built with the first test's context, so every later test reuses that client and its database. On a device a new test is a new process, and the client would be rebuilt.

I'll add a helper that uses reflection to clear ImClient's static "instance" field. I'll call it in both setup paths before Robolectric.setupService(ImService.class), so the service and the login build a new client bound to the current app. The helper throws ReflectiveOperationException, so both callers must allow that. I'm probably better off not adding a reset method to ImClient, because that would put test-only code into the app. I'll keep the gc/finalization calls as general cleanup and reword their comment. A test should run two logins in consecutive tests and check that the second one succeeds without SQLITE_BUSY. If the field is ever renamed, the reflection fails at once rather than silently, which is what we want.